The WeChat login path in ActivityUserLogin uses unclear local and parameter names. The ShareSDK platform variable is called platform1, and the listener callbacks take an anonymous int i. This makes the login flow harder to read and review. We want clear, meaningful names here, with no change in behaviour, in line with the naming cleanup being done across other activities.

In loginWithWechat the code fetches the Wechat platform from ShareSDK into a local named platform1. If the client is valid and auth is already valid, it calls submitPlatformLogin. Otherwise it shows the loading dialog, sets the activity and listener, and calls showUser(null). The numeric suffix suggests a second platform variable exists somewhere, but none does, so it misleads the reader. The onError and onCancel overrides in platformListener name their int parameter i. That int is the action code the platform passes in, so I'll call it action and rename platform1 to plain platform. Neither callback body reads the int in the visible lines, so renaming it is purely cosmetic.

This is a rename only: the same calls run in the same order. Overridden parameter names don't affect dispatch, so the interface contract stays intact. Before settling on platform as the local name, I should check that nothing in scope, such as a field, already uses it. A test isn't really needed. The existing WeChat login behaviour, with valid auth, missing auth and no client installed, should simply stay as it is.